The VIP estate screen calls RecyclerView, LayoutManager and FragmentManager methods through short, unclear names (W0, k, J, Y, Y1), and it imports PagingInfo from a utility package rather than from its model class. The screen should use the standard library method names and the right PagingInfo type, so that it builds cleanly and its back button and end-of-list paging can be read and maintained.

Right now the back button calls getFragmentManager().W0(), the scroll listener is registered with estateList.k(...), and each downward scroll fills lastVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Y() and Y1(). From how they are used, these should be popBackStack, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll listeners in CarNewPriceActivity and ListingActivity use the same three calls and are being changed to those names as well, so I keep this screen consistent with them. I only rename the calls and leave every assignment where it is. The field names do not match what they hold: lastVisibleItem gets the child count and visibleItemCount gets the first visible position. But the end-of-list check adds the two, so the result stays the same. The dy > 0 guard stays as it is, so upward scrolls and layout passes that report 0 still do nothing.

The PagingInfo import changes to the nested type in com.evraren.apps.model.Content. AppUtils.contentCategoryState is assigned a new PagingInfo here, so I still need to check that the field's declared type is the same class, or the assignment will not compile. A test should check that the back button pops the back stack. It should also check that scrolling down to the last items, for example 15 + 5 >= 20, loads the next page, and that scrolling up or a dy of 0 does not.